The view binding classes import annotations and the ViewBinding interface from packages that don't resolve, such as `annotation.Nullable2` and `viewbinding.ViewBinding`. So these classes, including PictureLoadingProgressBarBinding, don't compile. They should use the standard AndroidX annotation and view binding types so the module builds.

Right now PictureLoadingProgressBarBinding imports `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. It marks the `parent` argument of `inflate` with `@Nullable2`. None of those names match the real AndroidX types, so the class can't implement the ViewBinding interface the rest of the app expects. The other binding classes have the same problem with their own odd prefixes, like `c.` and `h0.`, or `binding.ViewBinding`. I'm pointing each import at `androidx.annotation` and `androidx.viewbinding.ViewBinding`, and renaming `@Nullable2` to `@Nullable` where it's used. I'm not adding local stubs for the odd packages.

The `inflate` logic stays as it is. It still inflates detached and calls `parent.addView` only when `attachToParent` is true. A null parent in that case still fails, and `@Nullable` doesn't change that. Any remaining files that use the old prefixes need a search. The check is that the module compiles and these classes are accepted as `androidx.viewbinding.ViewBinding`.